The locale code in NexonToyManager and the platform-info class names the nested locale and country types in a `$`-joined form that Java source does not accept. This stops the module from building. Both classes should refer to these types in valid source form.

Today `setLocale` in NexonToyManager takes an `NXLocale$LOCALE` and imports it under that name. The platform-info class does the same for `getLocale` and `getCountry`, with `NXLocale$LOCALE` and `NXLocale$COUNTRY`. Why the names take this form is unclear. In Java source, a nested type is reached through its enclosing class with a dot, so these imports and signatures probably fail to resolve. I will import `NXLocale` itself and write `NXLocale.LOCALE` and `NXLocale.COUNTRY`. The platform-info class already imports `NXLocale`, so its two extra imports just go away.

The method bodies stay as they are. `setLocale` still hands the locale to `localeManager` and stores an empty base plate under `locale.getLocaleCode()`. Because only the type spelling changes, callers and overrides keep the same types and signatures. The interface that `ToyPlatformInfo` overrides should still get a look for the same spelling. Other files that use the `$` names probably need the same fix. The main check is that the module compiles. A small test could confirm that `setLocale` stores an empty plate for the locale's code.